Several screen tests each carry their own copy of the same boilerplate for opening the Activity that an intent names. They resolve the component's class name by reflection and wrap ClassNotFoundException in an AssertionError. The copies drift and clutter the tests. Opening the Activity an intent points at should be one shared, simple step that every test uses the same way.

The base class StandInScreens already holds this logic inside openStarted. It takes the next started intent, loads intent.getComponent().getClassName() with Class.forName, casts it as a subclass of Activity, and calls open(Class, Intent). In P10MusicVoiceJobsTest, a private activityClass helper repeats exactly that lookup, so the category list can be opened through open(activityClass(category.intent), category.intent). The same repetition appears in MakingMusicCommentScreensTest as activity(Intent) and inline in P12MediaJobsTest.openStartedBy. I plan to pull the lookup out of openStarted into a protected open(Intent) overload on the base class. openStarted then calls it, and each test drops its private copy.

I choose an overload on the base class over a shared static utility because every caller already extends StandInScreens and already uses open(Class, Intent). Behaviour stays the same: a missing class still fails as an AssertionError, and the cast to Activity still applies. In this file I also remove the now-unused android.app.Activity import. The existing music-track test is the check: it should still open the BGM list and select the second track.